When the approach pass in the subcomposition layout finds that `currentApproachIndex` is larger than the size of the approach-composed slot-ID list, it only writes a log message and carries on with the bad index. That hides a broken internal state and risks wrong slot handling later. The inconsistency should fail fast with an `IllegalArgumentException`, so the problem shows up where it happens.

In `LookaheadScopeWrapper`, the approach path reads `slotIdsOfCompositionsNeededInApproach` and compares its size against `currentApproachIndex`. When the size is less than the index, the code currently calls `ErrorLog.log` with the "currentApproachIndex cannot be greater than the size of theapproachComposedSlotIds list." message and keeps going. It then reads `currentApproachIndex` again and uses it against that vector, so a stale or oversized index just carries through. This check is a precondition, so it should throw rather than log. Related code in the same effort makes the same move, turning error reports into real exceptions. I'll use `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.ui.internal` and add its import, rather than building the exception inline.

The condition stays exactly the same, a strict `size < index`, so an index equal to the size is still allowed. That is the append position. I'm keeping the message text, typo included. A test should confirm that an index above the size throws `IllegalArgumentException` with that message, and that an index equal to the size goes ahead normally.